The on-screen event toaster, a stack of message rows shown as one toast at the bottom centre, still inflates its rows from the analytics-admin widget layout and resources of the shared common module. Each row should instead use the app's own toast row layout and resources, with a header line and a message line. Behaviour must not change: headers and messages are tinted with the event type's colour, the oldest row is reused once the limit is reached, a lowered limit trims rows on the next message, and clearing empties the stack.

Right now ToasterView builds a Toast in initView, sets its gravity to bottom-centre and uses itself as the toast's view. addMessage first removes rows from the top while the child count is above maxMessages. At exactly maxMessages it takes the first child, detaches it and reuses it. Otherwise it inflates widget_admin_analytics_toast from the common module's R without attaching. It then finds analyticsToaster_type and analyticsToaster_message, resolves toastColor through ContextCompat.getColor, fills in both TextViews and appends the row at the bottom.

The need is the resource source. The row layout and its ids come from jalvero.replica.common.R, a layout named for the admin analytics widget. I want the rows to come from the app's toast row layout, view_toast, with its textHeader and text ids, and from the app's R in ca.brideria.lapresseplus. So the import switches to that R class, and the inflate and findViewById calls switch to those names. The app module then has to supply view_toast with two TextViews carrying exactly those ids, or the lookups return null and setText throws. I still need to check that the layout exists there and matches. The old common layout may no longer be needed afterwards, but I'll confirm nothing else inflates it before touching it.

I'm moving the row binding into its own initViewItem method, so addMessage only decides between recycling and inflating and the binding reads on its own. The alternative the code already points to, keeping everything inline, works too, but splitting it makes the recycle path and the fresh-inflate path plainly share one binding step. For the colour, I resolve through getResources().getColor rather than ContextCompat. toastColor is still a colour resource id, not a colour value, and I'll leave a comment saying so. For a plain colour resource the result should be the same. The difference is that the resources call doesn't apply the theme, so a themed colour state list could resolve differently. I should check that EventToastType's colours are plain colours. The Toast is now constructed with getContext(), which is the same context passed to super, so nothing changes there.

The edge cases are the ones the loop and the branch already handle, and I want them kept exactly. If setMaxMessage lowers the limit after rows exist, nothing happens until the next addMessage. That call trims while the count is above the limit, then recycles the oldest row because the count now equals it. At the limit the count stays at maxMessages and the oldest row moves to the bottom. Below the limit a fresh row is inflated with attachToRoot false, since the binding step calls addView itself. Attaching during inflation would make inflate return the ToasterView itself rather than the row. clearMessages removes all views, so later messages inflate fresh rows rather than reusing old ones. I'll note that on the method.

Alongside this, AbstractEventToaster moves its messenger map to an ArrayMap. Its clear runnable goes through a clearText method instead of calling clearMessages directly, and that method probably still ends in clearMessages, which needs a look. UIThread's wrapper loses its open modifiers and its post method, and removeCallbacks accepts a nullable runnable. Anything that subclasses or mocks those wrappers, or calls the wrapper's post, probably needs adjusting. The rest of ToasterView is only a style pass that qualifies fields and calls with this, and it shouldn't change behaviour.

A test should pin down five things. Adding more than maxMessages messages leaves exactly maxMessages rows, with the newest text in the last row and the earliest messages gone. At the limit the recycled row is the same View instance, moved to the bottom. Lowering the limit trims on the next add, not immediately. Header and message TextViews both carry the given text and the colour resolved from the resource id. clearMessages leaves zero children, and the next add inflates a new row.